The loading indicator methods are named the opposite of what they do: presenters call showLoading when a request finishes, and binding screens have no way to dismiss the spinner at all. Names and calls should line up so the spinner appears while requests run and clears when they complete.

In ThirdPartyBindPresenter every callback (both success cases, onError, onFailure) calls showLoading, which only makes sense if that method actually dismisses the indicator. BindingView has no hideLoading, so that misnaming is the only way to clear it. I am giving BindingView a real hideLoading and switching those callbacks to it. EncouragePresenter looks inverted the same way: loadEncourage calls showLoading before fetchRank and onSuccess calls hideLoading, so the EncourageView implementations probably have the two bodies swapped as well. If I correct those bodies, I have to swap the calls here too, or the spinner would behave wrongly; that only holds if the view side changes with it, so it still needs a look.

Renaming across views means every implementer of BindingView has to add hideLoading, and EncouragePresenter's onError and onFailure paths should be checked too. loadEncourage still calls ref.get() without a null check. A test should confirm the spinner is visible during fetchRank and cleared after success, error and failure on both screens.